The dependency that presenters use to open news lists, themes, tag searches and news targets is called AdsBannerLoader. It has nothing to do with ad banners, so anyone reading DigestFragmentPresenter or the other list and details screens is misled about what it does. Rename it so the name reflects its real job as a navigation controller, and update every user consistently.

In DigestFragmentPresenter the constructor already takes the dependency as `navigationController`, but its type is `AdsBannerLoader`. `openRubricPage` and `openThemeById` call `openNewsList` and pass `AdsBannerLoader.ListParams`. Other presenters use the same type for `navigate` with `Target` and for `open` with `Params`. So the field name says navigation and the type name says ad banners. Ads are handled separately through `AdsHandler`, which makes the banner name more confusing still. I am not changing behaviour, only what the type is called. A typealias would keep the old name alive, so I prefer a full rename to `NewsNavigationController`, keeping the nested `ListParams`, `Target` and `Params` classes as they are.

The rename has to reach every user, or the build breaks. That includes the declaration itself, the DI wiring that provides it, OverflowMenu, NewsLinkHandler, AbstractListPresenter and its `navigationControllerProperty`, and the search, history, gallery, news list and details presenters. There is probably a `LinkResolverImpl` or factory signature that takes the type too, and it still needs a look. No new logic needs a test. Compiling is the main check, and existing navigation tests should still pass with the same arguments.